On the apply-refund screen for an appointment order, the user can type the amount they want refunded, for example only part of the order, and a remark. The refund request that gets submitted probably ignores that typed amount and asks for the whole order total. Partial refunds then come out wrong. The request should carry exactly the amount the user entered, and a test should guard this.

The only file changing is this test class, so I am adding a regression test and no app code. In it I log in, queue an appointment, open the bill detail and go to the apply-refund screen. There I type "1.5" into et_money and a remark into et_remark, then tap btn_commit. I expect the request_sucees toast. Then I read the newest entry in the appointmentRefunds table. I need a JsonArray import for that. Taking the last element means the test does not depend on any seeded refunds.

The key assertion is that applyRefundAmount equals "1.5", the typed value, not the order total. I also cancel the refund and confirm it with text_201, then check that the record with that id is gone. That way the test leaves no stray refund behind and also covers cancelling a refund the user just submitted. I keep the amount check until after the cancel, because the row is already held in memory. Whether the production code already sends the typed amount still needs a look, since this test would be the one to expose a fallback to the total.